ClientInfo still reports caught exceptions through the old error logger in the sdk log package. Error reporting is moving into the grhty package, so these failures should go through the grhty error logger. That way ClientInfo's errors end up at error level alongside the rest of that package.

ClientInfo currently imports ErrorLogger from com.umeng.sdk.log. In both of its catch-Throwable blocks it calls ErrorLogger.logError(appContext, e). One block follows the user-agent assembly and the other follows a later setup step. The replacement is com.umeng.grhty.error.ErrorLogger. Its static method is log(Context, Throwable), not logError, and it passes the throwable on to LogUtil.logThrowable. So the fix is to switch the import and rename both calls. I could keep the old logger and add a delegating shim, but that leaves two logging paths, and ClientInfo already depends on grhty through SystemInfo.

The new log method ignores the Context it receives. Passing appContext is therefore harmless even if it is still null. The catch blocks still swallow the throwable, so callers see no change in behaviour. I still need to search for other callers of the old logger, since other files probably change alongside this one. A test should force an exception in the user-agent step and check two things: ClientInfo does not throw, and the throwable reaches LogUtil.logThrowable.